The SwitchButton widget keys its option views by id in a container type called b.e.h_2, and reaches it only through short, opaque methods (b for lookup, c for insert). Nobody reading the class can tell what these calls do. Other widgets in the module have the same problem. The code should express the same int-keyed lookups and inserts through a recognizable, documented collection API so the widget is readable and maintainable. Its selection behavior should stay the same.

SwitchButton holds an int-to-ImageView map in mOptionViewMap, typed as b.e.h_2. The add-option path calls c(data.getId(), imageView), the click handler calls b(mSelectedId), and the select-by-id path calls b(mSelectedId) and b(id). From how they are used, I read c as put and b as get, and a null return means the key is absent. The null checks after each lookup fit that reading. I'm replacing the field with androidx.collection.SparseArrayCompat and using put and get. That is the standard int-keyed sparse map in AndroidX, and get returns null for a missing key, so the existing null guards stay correct. A plain HashMap<Integer, ImageView> would also work, but it boxes the keys. The sibling classes SearchDrawerItem and SearchOptionDrawer are moving their own b.e.h_2 maps to SparseArrayCompat, so using it here keeps the module consistent.

The edge cases should keep their behavior. Adding two options with the same id should still replace the earlier entry under that id, as the existing comment says, and the earlier view should stay in the layout. Selecting an id that was never added should be a harmless no-op, and so should a lookup while mSelectedId is unset. I still need to check that the androidx.collection dependency is available to this module. A test should add several options, select each in turn, and assert that exactly one view is selected. It should also select an unknown id and add a duplicate id, and check that the map returns the later view.